Signing in through the third-party (Jixin) OAuth screen has no end-to-end coverage in the user sign-in jobs tests. We want a test that walks the real flow. A first-time OAuth user is sent to bind a phone number and then signs in with the password. After signing out, the same user authorizes again and should be signed in directly: the phone is remembered and the OAuth screen closes. This flow touches the provider redirect, the state check and the stored phone, and a regression in any of those would go unnoticed without the test.

Today the sign-in jobs test covers password login and the reset-password screens, but not the OAuth entry point. NewJixinMeiFuBaoActivity opens with a login_way extra and loads the provider's page in the jijin_meifubao_wv WebView. The provider then redirects back with a code and the state the screen sent. The WebView client intercepts that redirect. For an unbound account it probably starts NewLoginOrRegisterActivity, and for a bound one it finishes and stores the phone under SP_PHONE.

I would rather drive the real WebViewClient than fake the network result. I read the last loaded URL from the shadow WebView and take everything after "state=". Then I feed the client a callback URL carrying a code, that same state and an expires_in. This keeps the state round-trip honest: a screen that rejects a mismatched state still passes, because I echo back exactly what it sent. I assume state is the last query parameter of the outgoing URL. If the screen ever appends more after it, the substring will pick those up too, so that assumption should be rechecked if the URL format changes.

The test should pin down three things. The first authorization routes to NewLoginOrRegisterActivity. Entering the phone leads on to NewLoginPwdInputActivity, and the password login ends with the "登录成功" toast. After Passport.cleanLoginInfo(), a second authorization alone leaves SP_PHONE equal to the mobile and the activity finishing. That last part is asynchronous, so I wait for it rather than assert at once. Because Passport state is shared, the open-account test elsewhere also needs to reset ApplicationInstaller.mCustomerId and check the verification-code toast. That keeps leftover login state from leaking between tests.